When the view is created without XML attributes, its text draws with the wrong size and no anti-aliasing. Also, once text is shortened with "..." to fit a narrow width, it stays cut even after the view gets wider. Both should render correctly.

In applyAttributes, a null AttributeSet returns at once, so the paint never gets textSize or anti-aliasing. Those settings are probably applied only on the path that reads the TypedArray. I'll set paint.setTextSize(textSize) and paint.setAntiAlias(true) before that early return. This way a view built in code starts from the field's default size, which probably matches the XML path's default.

In onDraw, when the scale factor falls to half width or less, the code cuts the string to fit next to "...". As the existing comment says, it writes the result back to the text field, so every later draw uses the cut string until setText. If the view then grows, the full text never returns. I'll take a local copy, String text = this.text, at the top of onDraw. The measuring, truncation and drawing then act on the local, and the field stays intact, so each pass starts from the full string. I still need to check that nothing between that point and drawText refers to this.text explicitly. Setting textScaleX still changes the paint each draw, and that is fine because it is recomputed every pass.

A test should construct the view with null attrs and check that the paint's text size and anti-alias flag are set. It should also draw at a narrow width that forces "...", then draw at a wide width and confirm the full text is used.